The dispatch task that handles legacy notify traffic no longer lines up with the glasses log parser. It still expects `MyPacket` from `parseFragments`, while the log package now works with its own `Packet` type. The task should build again and keep dispatching each parsed packet with its per-packet owner.

Today `DispatchTask` imports `app.glasses.log.MyPacket`. It stores the result of `myParser.parseFragments(characteristic, auxOutputStream)` in a `List<MyPacket>` and loops over it. For each packet it casts the fragment owner to `BindingKey`. The log package's packet type is now `app.glasses.log.Packet`, so these declarations have to name that type. A plain import won't do, because the file already imports `app.command.Packet` for `PacketType` and the command side. Java has no import aliasing. Switching the command import to a qualified name would touch every other use in the file. So I drop the `MyPacket` import and write `app.glasses.log.Packet` out in full at the two spots that need it: the list declaration and the loop variable.

I still need to check that `app.glasses.log.Packet` offers the same owner accessor used before the `BindingKey` cast, and that `parseFragments` really returns that type. The legacy behaviour should not change: requests use the per-packet owner, and responses use the session holder's owner. A test should feed a characteristic notification split into fragments and check that every resulting packet is dispatched with the `BindingKey` the parser attached.